In MainActivity, the startup check for whether the default word catalog (SeqNum 0) exists keeps its query builder in a variable with a leftover "2" suffix. This suggests an earlier builder that isn't there. Give it a plain name so the block is easier to read, with no change in behavior.

At startup, MainActivity gets a WordCatalogDao from the default session. It builds a query filtered on WordCatalogDao.Properties.SeqNum equal to 0 and counts the matches into countCata. When that count is zero it creates a WordCatalog in a try block. The builder is called queryBuilder2, but no first builder exists for it to follow. The only other numbered name nearby is wc2, the new catalog object. The suffix makes a reader go looking for something that isn't there.

I'll rename it to queryBuilder in its declaration, the reassignment from where(), and the count() call. The query, the condition and the zero-count branch stay as they are. Before settling on the name, I still need to check that nothing else in the same method already declares queryBuilder, because that would clash. If it compiles, the rename is done. Existing behavior is the guide here: with no SeqNum 0 row, one default catalog gets created, and with one present, none does.